Server-backed tests each aim the app at the stub server their own way: some set AppContextHolder's base URL, some BaseUrlProvider, some WeatherApi.Host.baseUrl, and one also AppConstants.DOMAIN_URL. A test that misses a setting can call a live host. Every test should use one complete step.

In the LoginInfoModelServerTest login case I start a StubServer and then call AppContextHolder.setBaseUrl(server.baseUrl()) before initialising the context. That covers only what reads AppContextHolder's base URL. Across the suite, the tests know different subsets of the base-URL holders: the infostream user-info test also sets AppConstants.DOMAIN_URL, the ad test sets BaseUrlProvider, and the weather test sets WeatherApi.Host.baseUrl. Any library this login flow reaches that reads another holder would still go out to the real server.

MainActivityTest already statically imports pointAt from AppTestHost, so I reuse it, probably extending it to cover every holder, rather than adding another setter here. This file then needs only that import and the call in place of the setBaseUrl line. The order matters: pointAt must still run before AppContextHolder.getInstance().init, since init may read the base URL. The test should keep asserting that the user ID from login stays the same on refresh, which proves the stub answered both requests.